VideoLivingActivity doesn't build. LivePagerAdapter extends a class named androidx.fragment.app.n_2, and EventBus is imported from a package called bus. Neither resolves to a real library type. The activity should compile against the standard AndroidX pager adapter and the EventBus library, like the other detail screens.

Right now VideoLivingActivity imports EventBus from bus.EventBus and declares LivePagerAdapter as extending androidx.fragment.app.n_2. Neither name corresponds to a type in AndroidX or in greenrobot EventBus. FootballDetail, BasketballDetail and UserManagerDialog are being moved onto FragmentPagerAdapter in the same pass, and FootballDetailActivity onto org.greenrobot.eventbus.EventBus. UserManagerDialog's adapter shows that n_2 stands where FragmentPagerAdapter belongs, because its e, g and u overrides map to getCount, getPageTitle and getItem. So I'll point the superclass and the import at the real types.

The trap is that LivePagerAdapter's own overrides probably still carry the short names, and probably so does any code that gets the fragment manager through H2(). Once the superclass is real, those @Override annotations will fail. That code still needs a look and renaming in the same change. The adapter's doc comment says the fragment and title lists must be filled in matching order. A quick check should confirm that getCount follows fragmentList and that tab titles appear once the pager is attached.